In WDActionRapide, the public static array of properties that getProp and setProp handle directly is named listeProprietes2. The trailing "2" is unexplained and makes the name look like a stray duplicate. It should carry a plain, conventional name so readers and callers can tell what it is at a glance.

WDActionRapide declares a public static final EWDPropriete array listing identifier, label, long label, icon, procedure, order and note. Its comment says these properties are handled by this class's getProp and setProp rather than by the superclass, and getDefaultProperties returns it. It is named listeProprietes2. Nothing in the class explains the suffix, and it suggests a second or obsolete list. The plan is to rename the field to listeProprietes and update the single use in getDefaultProperties. The array's contents and order stay exactly the same.

Adding a clean name while keeping a deprecated alias would only keep the confusion alive. A rename is enough as long as nothing outside the class reads the old field. Because the field is public, I still need to search the project for other references to listeProprietes2. I should also check whether AbstractInstanceObject or a sibling class declares a static listeProprietes, which this field would then hide. A test should confirm that getDefaultProperties still returns the same seven properties in the same order.